The question pages toggle view visibility and the keyboard through an unclear helper, z.i.a.a.r0.a_2.a, whose overloads do unrelated things. A reader cannot tell what a call does without looking it up. The calls should go through clearly named view helpers so the intent is obvious where they are used.

In RecordTouchListener, onTouch hides record_container and transparentView by calling z.i.a.a.r0.a_2.a(view, false). The Kotlin extension file says what that overload does: View.setVisible shows the view or takes it out of the layout (GONE). The problem is that one name, a, is overloaded for three unrelated jobs: setting visibility, hiding the keyboard, and watching text changes. At a call site the intent is guessable only from the argument types. I'd rather not go through the Kotlin setVisible extension from Java, because that would be awkward. Instead each Java caller uses a plainly named static, ViewHelpers.setVisible, and the Kotlin extensions delegate to the same helpers.

The behaviour must stay the same. The listener still passes false for both views and still returns true, so the touch is consumed. The same swap is needed in AnswerPageFragment, HoldButtonClickListener, ImageLoadListener, VideoStimuliActivity, QuestionnaireAdapter and ForgotPasswordActivity. In ForgotPasswordActivity the one-argument call becomes hideKeyboard. A test should check that after a touch both views are GONE and onTouch returns true.